Throughout the home screen's click handlers, every local Intent used to open a web page is named `itent`, a misspelling of "intent". This covers the plan buttons, the poster and message entries, news items, the poster carousel, the product detail launch, configurable menu entries and the banners. The typo makes the code harder to read and search, and it invites copies of the same misspelling. I'd like the variable named correctly everywhere in this fragment. Navigation targets, extras and click behaviour must stay exactly as they are.

The fragment opens web pages from many places. In each place it builds a local Intent, puts a "url" extra on it (sometimes also "name", "content", "type", "title", "caseCode" or "productId") and then calls startActivity. Every one of these locals is spelled `itent`. The places include the onClick cases for iv_jgjh, iv_yxjh, iv_fhjh, iv_tsjh, iv_jsjh, iv_post_more and iv_message, the news item handler guarded by the token check, the poster onRelease callback, the NBWebActivity launch, the type "1" menu entry handling and the banner click. The name works, but it reads as a mistake and makes searching for "intent" unreliable.

The fix is a plain rename of the local to `intent` in each of those blocks. Each declaration sits inside its own case block, `if` branch or anonymous callback, so the scopes are separate. I have to rename consistently inside each scope: the declaration, every putExtra call and the startActivity argument. If I miss one, the code no longer compiles, and the compiler would flag that quickly.

One thing I do need to check is shadowing or collision. Some of these blocks are inside anonymous classes such as the onRelease listener and the news click listener. If an enclosing method already has a parameter or local named `intent`, the rename would only shadow it inside those anonymous classes, not produce a duplicate-variable error. Java rejects redeclaring a local that is already in scope in the enclosing method, unless the new one is declared inside a nested class. So I'll look at the enclosing methods, especially the menu-entry method that takes `bean` and the response callbacks, to confirm nothing called `intent` is already in scope. A field named `intent` would only be shadowed, not broken, but I'll still check the class fields.

I'm deliberately not pulling the repeated "new Intent(getActivity(), CustomWebDetilActivity.class) plus url extra plus startActivity" pattern into a helper, even though the repetition invites it. That would change structure across many call sites and mix a behaviour-neutral cleanup with a refactor. Reviewers should be able to see at a glance that nothing else moved. The string keys, URLs, the userId and clerkNo concatenations, the NotDoubleClickUtils.isFastClick guards and the empty-path and empty-name toasts all stay exactly as they are. The activity class name CustomWebDetilActivity has its own odd spelling, but renaming it touches other files and the manifest, so I leave it alone.

Nothing outside this file should depend on a local variable name. The existing comments describe behaviour, not the variable, so they don't need edits. I should still grep the rest of the file for any leftover `itent`, so the fragment ends up fully consistent after the rename.

Since this is a rename with no behavioural change, a compile check is the main verification. If there are UI or instrumentation tests around the home screen, they should keep passing unchanged. They should show that tapping each plan button launches CustomWebDetilActivity with the same "url" extra, that the news item passes type "5" with its name and content, and that the product launch still reaches NBWebActivity with title, caseCode and productId. A quick manual tap through the buttons and banners would confirm the same.